The headless driver that walks the app under Robolectric and captures each screen cannot get past two things. Screens that bind to one of the app's own services never get a binder back, so they stall or show nothing useful. Screens built around a web view offer no way to follow a link, because page scripts and real taps don't happen in this environment. I want bound services to behave as they would on a device, and I want a script step that taps a link to a given URL inside a named web view. Then the flows behind those screens can be reached and captured too.

Today `start` resolves the target activity class, pauses whatever is on the stack and builds the new activity through Robolectric. The shadow application answers `bindService` only for component names registered with it beforehand. Nothing registers the app's services, so any activity that binds to one probably never sees `onServiceConnected`. I want to read the manifest's declared services through the package manager with `GET_SERVICES`. For each one whose name starts with the app's package, I build it with `Robolectric.buildService(...).create()` and register its `onBind` result with `setComponentNameAndServiceForBindService`. Filtering on the package prefix keeps library services out, since their classes might not construct cleanly here.

There is a simpler-looking alternative: stub a dummy binder, or register services only when a bind actually happens. Either way the activity's code would not get the real service's interface. Creating the real service means the screen talks to the app's own logic, the way the system would supply it. Doing this in `start` re-registers on every activity start, so each start gets a fresh instance. That is cheap and avoids stale state across screens. One edge case: if `app.services` is null because no services are declared, the loop would throw. I need to check that for this app, or guard it. I pass an empty `Intent` to `onBind`, which is fine as long as the app's services ignore the bind intent. That still needs a look.

For links, the existing generic branch finds a view by id and clicks it, but a web view's links are inside the page and the page's scripts don't run. So I'm adding a `link` verb that looks the web view up the same way as other verbs. It then calls the shadow's registered `WebViewClient.shouldOverrideUrlLoading` with the given URL, which is exactly the path the app's client uses to react to a tapped link. If the app never set a client, this will fail with a null pointer. That is acceptable for a scripting tool but worth knowing. The header comment needs a line documenting `link:<view id>=<url>`.

A test should script a screen that binds a service and confirm the bound state shows up. It should also run a `link` step on a web view and check that the resulting screen is the one the app's client navigates to.